The message and gift tests launch the app, log in, send the batch greet, switch tabs and read adapter items through login, tab and items helpers that live in MessagesApp, a class meant to hold message-specific helpers. Other test suites cannot reach this flow cleanly. Starting a logged-in session and reading list items should be general runner abilities, so every suite drives the app the same way.

Right now MessagesApp.login(app, uid) starts from SplashActivity. It goes through RegisterActivity to LoginActivity, types the uid and BackendServer.SEED_PASSWORD, submits the batch greet and returns MainActivity. MessagesApp.tab(app, main, index) clicks a tab indicator, settles 1500 ms and returns the current local activity. MessagesApp.items filters adapter items by class so the pull-to-refresh rows drop out. None of these is about messages. They belong on AppRunner. There the runner can keep the MainActivity itself, so tab(index) no longer needs it passed in. login also takes a count argument, and every caller here passes 6. That probably ties to the greet going "to all six", and I still need to confirm what that number controls. items becomes a static AppRunner.items.

In LookedMeTest the MainActivity local is no longer needed, so its import goes. The test calls app.login("100001", 6), then app.tab(3), then AppRunner.items. ConcernedTest and ConversationsTest change the same way. ConversationsTest still reads the badge from main, so it keeps the returned MainActivity. The list, rows and text helpers stay in MessagesApp. The tests themselves should still pin down the same counts and row text as before, for example 2 visitors with the latest first.